On settings rows, the method that supplies a card's title string resource is called `getLevel`. The name says nothing about what it returns, so fragments that override it to return a title look confusing. It should be renamed to say it returns the card's default title resource, keeping the same behaviour.

Today MenuItemType20 returns 0 from `getLevel`, and `getTitleRes` just forwards to `getLevel`. Meanwhile the Bluetooth, alarm-problems, advanced, battery and Bluetooth-problems fragments override `getLevel` to return string resources such as `settings_bluetooth_devices_top_title`. So "level" is really the card title. I rename it to `getDefaultCardTitleRes`. I prefer this to having the fragments override `getTitleRes` directly, because the older rows still give their texts through the legacy accessors (`getIconRes` for the body, `getPriority` for the button). Keeping that mapping and only fixing the name is the smallest change with no change in behaviour. I also update the class doc and the inline comment so they name the new method.

The rename must reach every override and every caller at the same time. Any override still named `getLevel` and marked `@Override` would fail to compile; one without the annotation would quietly stop supplying the title, and the card would show resource 0. The fragment overrides I know of need updating, and other subclasses or callers of `getLevel` in the project still need a look. A test should check that `getTitleRes` returns each fragment's title resource, and that the default stays 0.